The login test in the auth test class drives SdkManager directly: it calls init and login with a bare Activity and collects results through a callback. It never checks the route the game really uses, where the Cocos bridge triggers login from the game activity and the result goes back to the game as a JavaScript callback. Rewrite that test to run end to end through the game activity and bridge. Keep the existing checks on the device-id payload, the login account and the auth-dialog behaviour, and keep the other auth tests working once real startup traffic reaches the stub server.

Right now `loginSendsDeviceIdThenOpensAuthDialogOnlyWhenAsked` calls `SdkManager.init` and then `manager.login(activity, callback)` three times, collecting `ConfigEntry` values into a list. It parses the first entry's value as JSON to check `ssoid` and `uid` against `Tracking.getDeviceId()`. The shared `activity` field is built in `setUp` from a plain `Activity`. None of this covers how login actually starts in the product: `FunctionBridgeContainer.login()` called from the Cocos side while `GameV2Activity` is running, with the reply going back as `ly.onLoginedCallBack(...)`.

So I'll boot the real activity with `Robolectric.buildActivity(GameV2Activity.class).setup()` and trigger login through `FunctionBridgeContainer.login()`. The activity's startup probably needs the user-agreement state and runtime permissions. I'll run this test under `testing.AgreedApplication` through a method-level `@Config` and grant READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION on the shadow application first. I still need to check that `AgreedApplication` exists and does what its name suggests. Once the activity is up I take `SdkManager.instance` rather than calling init myself, since the activity is expected to do that.

With no callback list, I'll observe the result through what the bridge evaluates. It appears to log JavaScript under the "Cocos" tag, so `ShadowLog.getLogsForTag("Cocos")` works as the sink. The first entry should equal `ly.onLoginedCallBack(` + a JSON object with `code` 0 and `data` set to the stringified `{ssoid, uid}` user + `);`. I'll build that expected string with `JSONObject` so key order and escaping match what the bridge produces. This probably depends on `JSONObject` keeping insertion order, which is worth watching. Startup and login may post delayed work, so I'll idle the main looper for 4 seconds before asserting. After `authStatusRequests()` reaches 1 I'll add a short sleep before idling, because the background result may not be posted yet. At the end, three Cocos log entries replace the old `logins.size() == 3`.

Building `GameV2Activity` and going through the bridge probably sends extra startup requests to the stub `GameServer`. Any assertion that counts or indexes `server.requests` becomes fragile. Another test asserts `server.requests.isEmpty()` after invalid input. That should become "no request contains authentication_check". The successful-auth test reads `requests.get(0)`, and that should become "some request starts with POST /game/common/authentication_check". These keep their intent without assuming an otherwise silent server. `authStatusRequests()` presumably already filters by path, so the counts of 1 and 2 should hold, but I'll confirm that.

The shared `activity` field is now used only by `dialogWith`. Building a plain Activity in `setUp` for every test, including the one that launches `GameV2Activity`, is wasteful and could confuse the foreground activity. I'll build it locally inside `dialogWith` and drop the field. The unused `ArrayList`, `List` and `ConfigEntry` imports go. `Manifest`, `FunctionBridgeContainer`, `GameV2Activity`, `ShadowLog` and `java.time.Duration` come in.

The test should fix these points: the first bridge login sends the exact callback string with the device-id user, `Tracking.loginAccount` equals the device id, and auth-status 0 leaves no dialog. Auth-status 1 shows the dialog as the latest ShadowDialog. With the verified flag set in `ConfigStore`, the server is not queried again, so there are two requests in total, no dialog, and three callbacks.